The generated binding for the cart's "proceed to checkout" bottom sheet, like several other binding classes, refers to its base class, callback interface, binding component and inherited methods through unclear single-letter names such as android.a.l, a_2.a_3, d_2, a(), b(), c() and d(). This makes the class hard to read and review. It also means it does not line up with the data binding library the rest of the app is written against. I want these bindings to use the library's real type and method names throughout, comments included, while the bottom sheet keeps exactly its current login, checkout and sign-up behaviour.

Right now this binding extends android.a.l and implements android.a.b.a.a_2.a_3. The constructor takes an android.a.d_2 component. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four views and a(root) to tag the root. It builds three android.a.b.a.a_2 click listeners with ids 1, 2 and 3 for login, checkout and sign-up, sets dirtyFlags to 0x4 and calls d(). The overrides are also named a: a(int, View) for clicks and a(int, int) for field changes. Alongside them are b() for applying bindings and c() for the pending check. Because a is overloaded four different ways, readers cannot tell at a glance which call collects the views, which tags the root, which handles a click and which reacts to a field change.

The need is readability and consistency with the data binding library the app already compiles against. The names map cleanly onto it. The base class is ViewDataBinding, with its IncludedLayouts type for sIncludes. The component is DataBindingComponent. The listener interface is the generated callback OnClickListener.Listener, whose callback is _internalCallbackOnClick. The inherited helpers are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll use those exact names so the overrides actually override the library methods instead of declaring unrelated ones.

I could leave the odd names and add comments explaining each one, but that keeps every binding tied to names nobody can read or search for. The comments would also drift from the code over time. A straight rename with no logic edits is the smaller and clearer move.

Behaviour has to stay identical. The click ids stay 1 for login, 2 for checkout and 3 for sign-up. Sign-up is still built before checkout but keeps id 3, and the switch in the click callback keeps matching on these ids. The dirty bits stay 0x1 for loggedIn, 0x2 for presenter and 0x4 for the first pass. The setters still call notifyPropertyChanged with 34 and 96, then super.requestRebind(). onFieldChange still returns false, and the tag check in bind keeps its exact error message. The comment in setPresenter that mentions b() has to say executeBindings() instead, or it points at a method that no longer exists by that name.

The same rename has to go through the other bindings that share these odd names, such as the wishlist, verified mobile numbers and review bindings. Those use the same base class, component type and helpers. The comment in the verified mobile numbers binding that describes the shared a(sourceId, view) callback should also move to the new name. Whatever calls bind(View, component) now has to pass a DataBindingComponent. That is probably the generated mapper or activity code, and it still needs a look, as does any other code that still references android.a.l, d_2 or a_2.

For tests, the first check is that everything compiles with the overrides correctly annotated. Binding a view whose tag isn't "layout/bottom_sheet_cart_proceed_to_checkout_0" should still throw the RuntimeException. Right after construction the binding should report pending bindings. Clicking each button should route to the matching presenter action through ids 1, 2 and 3, and do nothing without a presenter. On the first pass, with loggedIn still false, checkout should be GONE, and after setLoggedIn(true) it should become VISIBLE.